The outbound tests (jobs 13 to 17) each repeat the same steps. They scan the two outbound barcodes, save, then check the saved quantity, the source line's executed quantity and the stock left in warehouse 03. The over-quantity refusal check is copied in the same way. The helpers these tests lean on are scattered across the query, move and outbound fixtures, which expose raw pieces such as a dialog reader and a sleep-based save loop. I want each outbound scenario stated once so the five tests read as one-line calls. Their expectations should not drift apart.

Today OutFixture gives the outbound tests four public pieces. The first is save, which finds bt_save or btSave, clicks it, and then polls up to 50 times. Each pass calls QueryFixture.settle, checks the ERP stub's documents for the module under a lock on the data, and sleeps 100 ms. The other three are qty, which sums a document's iquantity lines; executed, which reads iexecqty of a bill line; and dialog, which reads the latest AlertDialog's message through a shadow. Every outbound test then puts these together itself. OtherOutTest, for example, scans OUT001 and OUT002, saves as "OtherOut", and asserts the total of 40 and the stock through MoveFixture.stock. Multiply that by five screens and the same assertions sit in five places, each free to get out of step.

I want OutFixture to own the outbound scenarios, not their parts. shipsBoth takes the rule, the body, the module name and the source line's kind and autoid. It scans both barcodes, saves, and asserts 40 on the document, 40 executed on that line and 460 of I002 left in warehouse 03. refusesBoth scans the same two barcodes into a body whose source has 30 open. It expects the dialog to show R.string.num_over_flow. With those two in place, save and qty can become private. executed and dialog can leave this fixture altogether. The executed quantity and the stock come from the rule itself (erp.executed, erp.stock). I need to check that ErpAppRule offers those, since the old helpers read ErpData directly.

The low-level screen work belongs in a shared Screens utility, not in QueryFixture. That covers scanning, settling, picking the first view that exists among alternative ids, awaiting a condition and reading the dialog. MoveFixture and the tests are moving to Screens as well, so OutFixture should lean on Screens and on MoveFixture.scanItem. I do not want it keeping its own copies. The save loop turns into Screens.await with a condition that checks documents(module) under the lock, within a 5000 ms limit. That also drops the checked InterruptedException from the signature.

There are a few edge cases. The timeout message must not fail while it is being built. Screens.dialog probably insists that a dialog exists, so I guard it with a null check on ShadowAlertDialog.getLatestAlertDialog() and report null when no dialog has appeared. Once the wait succeeds, I read the first document again inside the synchronized block. Some screens post from a worker thread, and the list must not be read while it changes. I keep the two save button ids, bt_save and btSave, because the screens still differ there.

The other files have to follow. Each outbound test (jobs 13 to 17) should replace its own scanning and assertions with one shipsBoth call carrying its module, kind and autoid. The over-quantity tests should call refusesBoth. Each test also drops its imports of QueryFixture and the MoveFixture helpers it no longer uses. The tests should pin down the three figures for a successful shipment: 40 saved, 40 executed and 460 remaining. They should also pin down the exact overflow message, so that every outbound screen is held to the same behaviour.